The profile avatar callback looks up its image and initials views by hard-coded numeric IDs, and it rounds corners through an old helper. Both need to follow the renamed shared utility and the app's R class. Then the avatar keeps showing correctly as a circle, with initials when there is no image, and doesn't break when resources are regenerated.

Today AvatarLoadCallback checks that the result's url equals profile.profileName and that bit 0 of the state is set. It then finds the ImageView with the literal 2047279108 and the TextView with 2047279107. It crops the bitmap to a square and passes it to roundCornersByRatio(this, 0.5f). Literal IDs are fragile, because any change to resource generation silently yields null views and no avatar. The rounding helper has also been replaced project-wide by roundedPercent, an extension function, so the old import probably no longer resolves.

I'll import ru.talvomex.mmrs.R and look the views up as R.id.avatarImageView and R.id.avatarTextView. The header observer already uses R.id.avatarTextView, which suggests these are the matching names. Whether the image-view name is right still needs a look in the layout. Rounding becomes this.roundedPercent(0.5f), keeping the same 0.5 ratio. The url guard, the bit-0 check and the null-bitmap fallback to the text view stay as they are. A test should confirm that both views resolve and that a square bitmap comes out round.